The app-wide month value in MyApplication is named currentMonthMillis. It really holds whichever month the user last picked in a ledger calendar, not the current month, and that misleads readers. It should be renamed to say it is the selected month. The ledger detail screens also need their month pattern available outside the view model.

In LedgerDetail2ViewModel, init copies selectedMonthMillis into monthStartMillis and then writes the same value into MyApplication.currentMonthMillis. The fragments overwrite that global on every calendar selection. So the name "current" is wrong: the value is the month the user chose, which may not be today's month. I'm renaming the global to selectedMonthMillis in MyApplication and in every place that writes it. That covers this view model, LedgerDetail2Fragment, LedgerDetailFragment, LedgerDetail1ViewModel and LedgerDetailViewModel. It is a plain rename, so every reader of the field also needs a look, because any one I miss will fail to compile. The values written stay as they are, including the fallback of 0 when the month is null.

I'm also making monthPattern public instead of private. The fragment currently hard-codes "yyyy年MM月" for the same format, so callers probably want to share the one pattern. Nothing about its value changes. A test could pin down that selecting a calendar month sets MyApplication.selectedMonthMillis to midnight on the first of that month. It could also check that monthStartMillis keeps the opening month.